The handler that the About menu item triggers, which shows the version dialog ("Version 1 / Taro Example / 2013/6"), is named jMenu4ActionPerformed. That reads as if it belonged to a menu, not the jMenuItem4 item it serves. Rename it to match its component, like the other jMenuItemNActionPerformed handlers, so the dispatch is easy to follow.

The central actionPerformed method checks evt.getSource() against each menu item and calls a matching handler. Next to it, jMenuItem16 goes to jMenuItem16ActionPerformed and jMenuItem17 goes to jMenuItem17ActionPerformed. The jMenuItem4 branch is the odd one: it calls jMenu4ActionPerformed. Behavior is correct, since the method shows the information dialog with the "簡易エディタ" title. But the name suggests a handler for a JMenu, and someone searching for jMenuItem4's handler, or adding logic to a real jMenu4, could easily get confused.

I rename the method to jMenuItem4ActionPerformed and update its one call site in the dispatch chain. Both are private and in this class, so no other code should be affected. I still grep the project for any stray reference to jMenu4ActionPerformed, such as in a form designer file. There is no behavior change. A quick manual check that clicking the item still opens the same version dialog is enough.